On the login "more options" screen, the saved-accounts list sometimes shows the wrong avatar or last-login date for a row. A user with no avatar, or with a date that fails to parse, shows whatever an earlier account left there. Each row should show only its own account's data.

The adapter's getView fills a recycled holder. When the item has an avatar it calls ImageLoader.getInstance().displayImage with the default options and loading listener, but when it has none, nothing touches holder.mUserAvatar. A reused view then keeps the previous account's picture. The date is similar. mUserDate is set inside a try block from sdf.format(time), and if anything there throws, the catch only prints the stack trace. The TextView keeps the old row's text.

I want to handle the missing cases rather than reset things at the top of getView. For the avatar I'll call displayImage with a null URI and MyApplication.getDefImageOptions(). That should show the default placeholder and probably also cancel any pending load still bound to that ImageView, which a plain setImageResource would not do. In the catch I'll clear mUserDate to an empty string. A test should scroll a list that mixes accounts with and without avatars, plus one with a date that doesn't parse, and check that no row shows another account's image or date.